In the customer list screen, deleting a customer from the swipe menu removes whichever row the most recent delete confirmation recorded, not the customer the server actually deleted. If a second delete is confirmed before the first reply comes back, the wrong row disappears and the deleted one stays. Each successful delete reply should remove exactly the customer that its own request deleted.

Right now the confirmation dialog's onClick stores the row index in the single field deletePosition and sends request 1041 with that customer. When the "OK" reply arrives, the handler calls customerList.remove(deletePosition). Only one pending delete is tracked, so two confirmations in quick succession overwrite the field. The first reply then removes the second row. The second reply removes whatever now sits at that index, or runs past the end of the list. The fix is to make each reply carry the identity of what it deleted. I'll put the customer's id into an extras map passed through RequestSender.sendRequest. In the result handler I'll read parameters.get("id"), build a throwaway Customer with that id, and call customerList.remove(object).

That approach only works if Customer.equals compares by id. I still need to check that, because otherwise nothing will be removed. I'm keeping the assignment to deletePosition for now, because other code may still read it. The fragment and ProblemFeedbackActivity need the same treatment. A test should confirm two deletes before either reply and then check that the remaining row is the third customer.